HttpUtil.connect fills a caller-supplied ConnectResult and also returns that same object. The double path suggests the return value might be a different or fresh result, which invites misuse. The API should make plain that the passed-in holder is the only outcome.

Right now connect takes a ConnectResult, builds an OkHttpClient from NetClient's shared instance with the given connect and read timeouts, and sets the call on the result before it runs, so whoever holds the result can cancel a call still waiting for reply headers. On failure it sets success to false and writes an errorMessage built from the tag and the exception. Then it hands back the very same object. That return is redundant, and it muddies the contract: a caller could think the returned value differs from the argument, or could ignore the argument and lose the early-set call needed for cancelling.

I'll make the method void so the holder passed in is the only channel. Every caller that assigns or chains the returned value then has to be changed to use its own ConnectResult reference, and I still need to go through those call sites. Behaviour should not change, so a test only needs to check that the supplied result ends up filled, with success false and a tagged errorMessage when connecting fails.